The Windows Java version check builds its error text with the same trailing sentence ("ORACLE Java or AdoptOpenJDK OpenJ9 or IBM Semeru 11.0.11 (or higher update) for Windows expected.") copied into five separate branches. Whenever the supported vendors or minimum update change, every copy has to be edited by hand, and a missed one leaves users seeing inconsistent requirements depending on which check failed. I'd like that requirement sentence kept in one place so all Windows failure messages stay in sync, while the text users see today stays exactly the same.

Right now the check in Checker appends the same literal ": ORACLE Java or AdoptOpenJDK OpenJ9 or IBM Semeru 11.0.11 (or higher update) for Windows expected." to _msg in five places. These are the unsupported-version branch (ERR_WIN_VERSION), the too-low update branch (ERR_WIN_UPDATE), the 32-bit and 64-bit mismatch branches (ERR_WIN_TYPE32 and ERR_WIN_TYPE64), and the NumberFormatException handler that also reports ERR_WIN_UPDATE. Each copy is preceded by a branch-specific prefix such as "Unsupported Java version " plus the version, or "Cannot use 32-bit Java with 64-bit applications". The duplication is the only real problem. Nothing is wrong with the logic, but the copies can drift.

I'll pull the sentence into a single static final String in the class and have each branch append it. I could fold the prefixes in too, or write a helper that takes the prefix and the code. That would also move the ok = false and _code assignments, which is more change than this needs. Those prefixes differ in shape: some take a value and some end in a period. A plain constant keeps every branch's structure and its error code assignment exactly as they are.

The constant's value must match the current literal character for character, including the leading colon and space. Otherwise messages that callers or tests compare against would change. Several of these lines carry trailing tab/space runs after the statement. They're harmless, and I'll leave them rather than reformat the block. I should also search the rest of the class for any other copy of this sentence, for example in a non-Windows or 32-bit-specific path, so no stray duplicate survives.

A test should drive each of the five failure paths: a bad major version, an update below the minimum, a non-numeric update string, and a bitness mismatch in each direction. For each, it should assert the exact _msg text and the _code value. That pins down that the output is byte-for-byte unchanged and that all five now end with the same requirement sentence.